The emoji-setting confirmation code in the chats preferences uses terse, unclear local names: a dialog variable called `ad` and a click-index parameter called `i`. These make the code harder to read and review. Rename them so each says what it holds, with no change to how the emoji confirmation dialog looks or behaves.

Today the chats preference handler builds an AlertDialog with a title, message, a positive button and a negative button, stores it in a local named `ad`, and shows it. The positive-button lambda receives `(dialogInterface, i)` and forwards both to `applyEmojiChange`, whose last parameter is also `i`. The handler returns false so the switch stays unchanged until the user confirms. In `DialogInterface.OnClickListener` that second argument is the "which" button index, so `i` hides its meaning and `ad` reads like an abbreviation for something else. The settings code in the neighbouring files is getting the same cleanup, for example `p` becoming `providerInfo` and `notif` becoming `channel`.

I rename `ad` to `dialog` and `i` to `which`, both in the lambda and in the `applyEmojiChange` signature, so the two read the same. This is a pure rename. Control flow, the `skipNextChange` handshake, the string ids and the false return all stay as they are. No new test is needed, but existing behaviour checks on the dialog, such as confirm toggling the switch and cancel leaving it alone, should still pass.